The charm naming is inconsistent. The wither skeleton charm's item field is called WITHER_SKELETON while every other charm uses a _CHARM suffix, and the zombie charm class is spelled ZombieHarm. The names should follow the convention so they stop misleading readers. The registered item IDs must stay the same.

In ModItems the wither skeleton charm sits in a field named WITHER_SKELETON. It still registers under "wither_skeleton_charm", and a comment is needed just to say that the item ID comes from the string, not the field. The zombie charm is built from a class spelled ZombieHarm, which looks like a typo. Here in ModEvents, the fully charged swing check passes ModItems.WITHER_SKELETON to Utils.hasSelectedCharm with "ring" and the offhand. The ALLOW_DAMAGE lambda names its third parameter v, which says nothing about what it holds.

I'm renaming the field to WITHER_SKELETON_CHARM and keeping the registry string as is, so saved items, loot and models keep their IDs. I'm not adding an alias field, because a rename leaves one name only. Every reference has to move with it: the tag provider, item group, model provider, loot tables, RingCharmTest and this swing check. I'll grep to confirm nothing else points at WITHER_SKELETON or ZombieHarm. While I'm here, v becomes amount. The ring test should still show that the wither skeleton charm applies its listed effects on hit.